The password change binding still refers to its data binding and lifecycle collaborators through unclear short names: the included-layouts holder, the helpers that unbox the enabled flag and attach the inverse listeners, and the lifecycle owner parameter. The sibling binding classes are moving to the real androidx types, and this one should match. It should read and compile against the standard data binding and lifecycle APIs, so that it can be checked against the library and kept consistent. Its behaviour, including dirty-flag handling, listener wiring and include indices, must stay exactly as it is.

Today the class declares its static includes holder as X9.s_2 and builds it with a size of 3. The execute-bindings path negates r2.s_2.q(enabled) when either bit of 0x48 is dirty. On a full rebind (0x40) it calls r2.s_2.r on each input row with that row's listener and listener source. The lifecycle override s takes an androidx.lifecycle.Q_2 and passes it on to both rows. None of these names says what it is. The sibling bindings now use ViewDataBinding.IncludedLayouts, ViewDataBinding.safeUnbox and androidx.lifecycle.LifecycleOwner in the same places, so the mapping is clear from their usage.

I will keep this to a name-for-name substitution. The holder becomes ViewDataBinding.IncludedLayouts, built with the same size of 3. The unboxing helper becomes safeUnbox, still negated. The listener helper becomes setBindingInverseListener with the same arguments in the same order. The override parameter becomes LifecycleOwner. I could also rename the override s or restructure the binding, but the superclass and the row bindings still expose s, so renaming it would have to happen everywhere at once. A plain swap keeps the diff reviewable and the logic untouched.

One loose end is the static initializer, which still calls includedLayouts.N to register the two included rows at indices 1 and 2. In at least one sibling binding that call has become setIncludes. I need to check that N actually exists on the real IncludedLayouts, and if it does not, switch the call here as well. Otherwise the class will not compile. I also need a look at how the password and new password rows and their sources are typed, so they match what setBindingInverseListener expects. The imports may need to change with them.

A test should check three things. A null enabled value unboxes to false, so the rows end up enabled. A full rebind sets the headers, placeholders, inverse listeners and input type 129 on both rows. Setting a lifecycle owner reaches both included rows.